Ad loading code reaches the request layer through a scatter of entry points: AdServices.AdManager.getInstance(), getApi(), api(), adRequest(), a separate AdManager and others. Every ad type should go through one shared AdServices instance with consistent method names, so the request layer is easier to maintain and change.

The interstitial placement request gets its requester from AdServices.AdManager.getInstance() and calls requestAdPlacement with the activity, forceRefresh, the adID and type "2". The callback is an anonymous ResultCallback<InterstitialAdMode> written as an interface implementation. Other ad types reach the same layer through different accessors: getApi, api, getAdRequest, adRequest().fetch, and a standalone AdManager. So each call site depends on a different facade, and ResultCallback is implemented inconsistently, sometimes as an interface and sometimes as a class with a constructor call.

I'll switch this call site to AdServices.getInstance().request, which keeps the same argument order, and add the () to the callback, since ResultCallback is now a class. The sibling files make the same change, so everything compiles against one shape. The adID null check stays before the call, and the success and failure handling is unchanged. A test should confirm that an interstitial placement still reaches request with type "2" and that a non-null result still logs the platform and proceeds.